The sex field on the personal-profile data class is typed as `i62`, and nobody reading or calling the class can tell what that is. The field, the constructor parameter and the getter/setter should use a clearly named sex enum type, so profile code is readable and easier to maintain.

Right now PersonInfoData keeps the user's sex in a public field `eSex` whose type is `i62`. The constructor, getESex and setESex all take or return that same type. The field and accessors are already named for sex, and the toString output labels it ESex, so the type name is the only thing that doesn't say what it holds. The fix is to give that type a meaningful name, ESex, and use it in all four places. The other option would be to change the field to a raw int or boolean. That would lose type safety and change the shape of every caller, so renaming the type is the less disruptive choice.

The type is defined in another file, so the rename has to happen there too. Every caller that builds a PersonInfoData or calls setESex and getESex will also need its imports and references updated. I still need to search the project for those callers. Behaviour stays the same: the age and stepAim defaults and the toString format are untouched, and toString only concatenates `eSex`. A test should build a PersonInfoData with each ESex value, read it back through getESex, and confirm that toString includes the value the same way it did before.